Several shared helpers used by the search guide and associate screen have been renamed: the per-tab widget content cache accessor and the middle-platform report entity factory methods. This fragment still calls the old names, so it will probably not build against the updated utilities. The fragment should move to the current API names while behaving exactly as before. The guide card container should still load content for the selected tab, and the word and item click and exposure events should still be reported with the same event names, types, monitors, page and location values and text.

Right now the fragment gets the tab's widget cache through WidgetContentCache.getInstance with the tab type, sets the tab info, runs query, and handles the WidgetContentRsp in a ConsumerEx. For reporting, the APSWordClick and APSWordExpo events go through ReportMiddlePlatformEntityFactory.createWithLocation. Each call passes an event name, the "click" or "imp" type, the keyword's monitors, "P_SEARCH_GUIDE", a location constant and the word. APSItemClick and APSItemExpo go through ReportMiddlePlatformEntityFactory.create with the item's monitors, "P_SEARCH_LINK" and the title. All of these go to ReportEventUtil.reportEntity.

The helpers now use new names, so every caller has to move to them. The same kind of update is under way across the project: the review launcher, the HBM page starter, the shopping and Petal Ride jump helpers and the Fn selector are all renamed at their own call sites. I could keep the old names alive as deprecated aliases inside the utilities. That would leave two entry points for the same behavior, though, so I will switch the calls here directly. I will use getInstance2 for the cache, createEntityWithParams for the location-bearing reports and createEntity for the item reports. The argument lists stay exactly as they are.

The name getInstance2 is unclear to me. Before relying on it, I need to check that it still hands back the per-tab cache keyed by tab type, and that it still supports the setTabInfo, query and thenAccept chain with the same caching behavior. If it creates a fresh instance or caches differently, the guide content could reload or go stale. For the report factories, I need to confirm that the renamed methods take their parameters in the same order. If the page and location strings were swapped, or the word and title were placed differently, the events would be quietly mislabeled and nothing would fail to compile.

A test should pin down the built report entities. For a word click on the recommend location, and for an exposure on the search box location, the entity should carry the same event name, type, monitors, page, location and word as before. Item click and item exposure should carry "P_SEARCH_LINK" and the item title. A second check should confirm that querying the cache for a tab type still delivers the widget content to the card container.